The checkout address view state has no way to be filled from an address, so the address card cannot show a customer's saved name, address lines, phone and delivery notes. Nor can it show the shipping-restriction message and its "remove" link when cart items can't ship there. It should display all of this for a given address and refresh when the address changes.

AddressViewState extends BaseObservable and already has fields for the name, two address lines, phone, delivery notes, the shipping-restriction message, the restriction call-to-action and the restriction visibility. It also forwards clicks to onClickListener. Nothing copies an AddressData into those fields, so callers have no single place to push an address. I'll add one method that takes the AddressData, copies each value across and then calls notifyChange(). A single whole-object notification is simpler here than raising a per-field change for each property. It also fits the binding code elsewhere, where field id 0 dirties everything that depends on the state.

Restriction visibility comes from getShowShippingRestriction(): VISIBLE when true, GONE otherwise, so the message and its link take no space when there is no restriction. The remove text is stored in paymentRestrictionCta. The name is unclear, so I should check that it is the field the layout's link actually binds to. A test should set an address with and without the restriction flag and check three things: the copied text fields, the visibility value, and that observers get a change callback.